Our Hilt-injected dialog and bottom-sheet base classes each reach straight into Dagger/Hilt internals. They use the fragment view-model factory helper, the internal precondition checker and the fragment get-context fix flag. These are internal or flag APIs that can move or change between Hilt releases. Every base class copies the same calls, so one upgrade would break many files at once. I want these base classes to depend only on the project's own shared helpers for these concerns, with the same runtime behaviour.

Right now HiltBindingSheetB, like its siblings HiltBindingSheet, HiltFragmentWithBindingB, HiltFragmentWithBindingC and HiltFragmentWithBindingAlt, does three things through Hilt internals. It returns DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. In ensureContextWrapper it sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach it calls Preconditions.checkState to reject a second attach to an activity other than the one the existing FragmentContextWrapper holds. The same imports and calls are repeated in each base class. That coupling to dagger.hilt.internal and the flags package is the problem.

I am routing these through project-level wrappers. The factory and the state check go into injection.HiltHelpers, and the context-fix flag goes into common.Checks. Each call site keeps its arguments exactly: the fragment plus super's factory, the same boolean condition, the same "onAttach called multiple times with different Context!" message, and super.getContext() for the flag. I am keeping FragmentComponentManager and ViewComponentManager as they are. Wrapping them is a larger move and not needed for this goal. The wrappers have to delegate faithfully. checkState must still throw an IllegalStateException carrying the message when the condition is false. The flag check must return the same value for the same context, including when a null context is passed before attach.

Each sibling base class needs the same edit. The files that are not shown probably do too, so I should search for any remaining imports of these Hilt internals. Tests should check three things. Attaching a fragment to a second, different activity still throws with the same message. contextInjected follows the fix flag. The default view-model factory still resolves Hilt view models for these fragments.